The portrait fund-PK chart fragment no longer builds against the reworked shared chart code. Its base class, layout ids, event bus, params holder and Kotlin companion accessors have all moved on, and the landscape host and details fragments have already been brought across. The portrait screen has to compile again and behave as before. That means the legend chips with exclusive highlighting in sync with landscape, the touch readouts and float date, the settings-date row only for the settings cycle, and the extra index row when an index code is set.

The fragment extends FragSmPKChartBaseNew. Right now it hooks into the lifecycle through onViewCreatedNew and onRestoreState. It reads series names through getChartInfo(), checks cycleType to decide whether the settings date row is shown, and highlights a series with highlightLine. It also listens on the "BUS_KEY_SM_PK_LAND_CHART_UI" channel with subscribe. The sibling classes are already moving. SmChartPKRenderBase now overrides initViews and exposes getRender(). FragSmPKChartLandNew calls updateChart and observe and keys its page listener on itemId. FragSmPKChartLandDetails uses initViews/initData and FragSmFundPkResult.Companion. So this file is calling hooks and accessors that the base hierarchy no longer offers under these names, and that is why it fails to build.

I'll keep the logic as it is and move every call site onto the new names. onViewCreatedNew becomes initViews and onRestoreState becomes initData, both still calling super first. getChartInfo().getNames() becomes getRender().getNames() in all four places, including initData, the clearing branch of showTouchValues, and the len computation. highlightLine becomes updateChart in the bus observer and in both legend paths. cycleType becomes itemType, and I need to check that itemType still carries the value 4 for the settings cycle. Otherwise the settings date row would silently stay GONE. The lowercase companion accessor becomes Companion. The bus call changes from subscribe to observe with the same Observer<Pair>, so the 1-based index and the minus-one adjustment for updateLegendTypeface stay untouched. A shim in the base that keeps the old names is an option, but the landscape classes already call the new names directly, so a shim would just leave two vocabularies around.

The @BindView ids also follow the layout ids: lay_legend_normal, lay_legend_click, lay_line2, lay_render1 through lay_render4, tv_float_date_pk, lay_settings_date, tv_settings_date. I need to confirm that the portrait layout XML defines these. If it doesn't, binding fails only at runtime.

ChartParams is the delicate part. Its setters and getters now have different names. The new names don't describe what this fragment stores: a formatted x label, the fund value, the date, the average, the HS/ZZ value, the comparison index value. The only hard constraint is that every value goes in and comes out through the same field. So fundName holds the net value, endDate the average, startDate the HS/ZZ value, labelText the index value, and benchmarkName the date that goes to mTvFloatDate. The mode stays 2. I also need to look at whether anything outside this method reads these params. A consumer elsewhere that expects real dates in startDate/endDate would misread them.

ChartValue no longer exposes label in the same way, and FormatUtils.formatLabel is now formatWithUnit. So xValue now comes from value.value, and it still gets rescaled when the scale is above 1. That makes it the same source as yvalue. I should check whether the x label really lives in value.value now. If it doesn't, the fundCode slot ends up holding the numeric value, although this method never reads it back.

For tests, a legend click has to toggle chartLoaded exclusively. It must post updateChart with legend + 1 and remap the trailing index chip to 3 when an index code exists. A bus event from landscape has to highlight the matching series and typeface on portrait. Touch readouts must fill one to three rows according to the number of names, with the index value in slot len, blank out -9900 values, and clear everything on index -1. The settings date row should show only when itemType is 4.